In the oval shape painter, the field and constructor parameter called `inverted` are misleading. They actually hold the mouse button that drew the shape, not a yes/no inversion flag. The local flag `b3` is equally opaque. Rename these so the code says what the values mean, with no change in how ovals are painted.

OvalShape keeps an int named `inverted` and compares it with MouseEvent.BUTTON3 when painting. If it matches, the foreground and background colors trade places for the stroke and the fill. So the value is a mouse button number, not a boolean-like "inverted" state. A reader could easily assume that any nonzero value means inverted. The local `b3` only repeats the constant's name and says nothing about its effect. I'm renaming the field and constructor parameter to `button`, because that is what callers pass in. The local becomes `mirrored`, since the outcome is a mirrored color pair, and the existing "Mode 3 swaps foreground and background" comment still describes it.

Converting to a real boolean at construction was an option. But that changes the constructor's type, and every caller would need rework. The constructor is package-private, so its callers are probably in the same package. Because the parameter is positional, a pure rename leaves them compiling unchanged. Painting behavior stays the same. A test should check that BUTTON3 produces swapped colors and any other button, such as BUTTON1, does not.